The state classes and callbacks across the app, including PreferenceUIState, do their null checks and field equality through a separate checks.Preconditions helper, and they do not all call it the same way. The goal is for all of them to use the Kotlin runtime's standard intrinsics for parameter null checks and equality, so the project relies on one well-known helper instead of a parallel one, and so that checks and equality keep behaving the same.

PreferenceUIState currently imports checks.Preconditions. Its constructor calls checkNotNull on the three String parameters, openAIKeyState, pinnedState and maxRecordDuration, before assigning any fields. Its equals method compares those three Strings with Preconditions.areEqual and compares isExpandWhenAddRecord with ==. The other files in this sweep use Preconditions too, but not uniformly: HomeUIState and RecordSoundObserver call checkNotNull, while FormPart and AnimationLambda call checkNotNullParameter. I want every one of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for equality. That removes the mixed naming, and it ties these classes to a runtime the app already depends on, since RecordSoundObserver already uses kotlin.Unit and Function1. I am not rewriting equals with java.util.Objects. Intrinsics.areEqual is null-tolerant, and keeping that call means each comparison keeps the same structure and only the owner class changes.

For this file the change is only the import and six call sites. The message strings, the order of checks before assignment, and the equals logic stay as they are. Every other file with the same import has to change together. Whether checks.Preconditions is still referenced anywhere after that, or can be removed, still needs a look. A test should show that passing null for each String parameter still throws. It should also show that equals holds for identical field values and fails when any single field, including the boolean, differs.